In the config parser of EventMetricConfig, the local variable that holds each event entry's name is called `nameEvent`, which reads awkwardly. I'd like it renamed to plain `name` so the parsing loop is easier to follow. Parsing behaviour must stay exactly as it is.

The parsing loop walks the JSON array and skips any entry that is not an object. It reads the optional "name" string and skips entries without one. It then collects the entries of the "payload" array into a HashSet and stores that set in the result map under the name, so a later entry with the same name replaces an earlier one. The variable is called `nameEvent`, which is clumsy word order, and the surrounding comments already say "name". Renaming it to `name` is purely cosmetic. It only has to change where it is declared and where it is used as the map key.

Nothing else depends on this variable, because it is local to the loop. A similar tidy-up is happening elsewhere, where DeliveryType.lookup's parameter `s` becomes `value`. That rename is also only about readability, with no change in behaviour. Existing tests on skipped unnamed entries, replacement of duplicate names, and names with no payload array should still pass unchanged. No new test is needed.